Coroutine launching and context switching are reached through several different holder names across the codebase (Launch in the image import coroutine, Coroutines elsewhere). These should all go through the single launcher entry point. That way the code builds consistently and there is one place to follow when tracing dispatch.

ImportImagesCoroutine switches dispatchers three times, each through Launch.withContext. The first resolves the input URIs on Dispatchers.IO with a UriListTask at step 1. The second creates the ImportTarget on defaultDispatcher at step 2, after storing pendingUris. The third runs per-URI work at step 3 before callback.onImported. Other classes are being moved onto Launcher.withContext and Launcher.launch (CachedBitmapTransformLambda, ActionDispatcher, TimedCollectorLambda, ParallelAwaitCoroutine), and CaptureViewModel already calls Launcher.launch$default. Leaving Launch here would keep a second name for the same job, and probably a build break if that holder goes away.

The fix is a plain rename of the three call sites. The arguments, the step numbers and the coroutineState suspension checks stay identical, so resume behaviour must not change. I still need to check that Launcher.withContext has the same (dispatcher, task, continuation) signature and suspended-marker return. A test should import a small URI list and confirm that onImported fires once per URI with the same results as before.